The bowler stats in the live match model expose overs, runs and wickets through getters whose names (overs, runs, wickets) don't match the fields behind them (totalOver, totalRuns, totalWictkets) or the neighbouring accessors such as setTotalBalls. That mismatch makes the model confusing to read and search. I'd like these accessors named after their fields, with every caller moved over, so each value has exactly one name. Nothing on screen should change: the bowler table and the current bowler's overs-maidens-runs-wickets figures must look exactly as they do now.

The stats class inside LiveMatch keeps bowler totals in the fields totalOver, totalRuns and totalWictkets, but reads them through getOvers, getRuns and getWickets. Other accessors in the same class, such as setTotalBalls, follow their field names, so these three stand out. SummaryFragment uses them in two places. The bowler table rows format overs with "%.1f" and runs and wickets with "%d", using Locale.ENGLISH so the decimal separator stays a dot. The current-over label builds the "3-0-24-1" style figures, but only when overs, maidens, runs and wickets are all non-null.

This is a naming problem, not a behaviour one. I'm renaming the three getters to getTotalOver, getTotalRuns and getTotalWictkets so each mirrors its field. The field name totalWictkets has an unusual spelling. I'm keeping the getter spelled the same way, because correcting it would break the one-to-one match with the field that is the point of this change. Renaming the field itself would touch the serialized model, and the field already has serialization annotations nearby. I'm moving the new getters down next to setTotalBalls so the accessors are grouped together.

One option is to keep the old names as deprecated aliases. I'm not doing that. Two names for the same value is the confusion I'm trying to remove, and the callers are few enough to update directly. That means the two SummaryFragment sites need updating: the table cells for overs, runs and wickets, and the four-way null check plus the concatenation in the current-over label. maidens is already named consistently, so it stays as it is. The format strings, the locale and the null-guard logic don't change, so the output should be identical. The same applies to nulls: the table cells are formatted the same way as before, and the label still skips its update unless all four values are present.

I still need to search the rest of the project for these getters. Names like getRuns and getWickets are generic and probably appear on unrelated types such as batsman stats. I should only rewrite calls whose receiver is this bowler stats type, and let the compiler confirm that no stale call sites remain.

The scoring utility test already pins the behaviour that matters. In that test a run out is not credited to the bowler, so after one bowled dismissal and one run out the first bowler's wicket total is exactly 1. That assertion just needs to read through the renamed wickets accessor. If it still passes, the rename preserved the mapping to totalWictkets. A quick look at the summary screen would then confirm the figures and table cells render the same as before.